Several list adapters each repeat the same code to load a channel's logo with Glide, or clear the image when there is no icon URL. DateAdapter is one of them. These copies should go through one shared place so logo loading behaves the same everywhere and is maintained once.

In DateAdapter's favorite-channel mode, the bind step sets the row number and name. It then checks channel.streamIcon. If the value is non-null and non-empty, it loads it into holder.icon through Glide. Otherwise it sets a null drawable, so a recycled row doesn't keep an old logo. FilterAdapter and ListAdapter carry the same block nearly word for word. I'm moving it into RecyclerHelper, which already owns the list styling, as a single loadLogo(ImageView, String) call. That lets DateAdapter drop its Glide import and depend only on the helper.

The null and empty checks and the clearing branch have to carry over exactly. Leaving out the clear would let recycled views show the wrong icon. DateAdapter's other modes don't load logos here, so they stay untouched. A test should confirm three cases: a channel with a URL gets its image loaded, and a channel with a null or an empty icon gets a cleared ImageView.